When a story thumbnail is tapped in an account's story grid, the full-screen viewer that opens is still the old single-image screen. The feed grids are moving to the newer single-image viewer, and the story grid should open that same viewer with the same extras as today: position, current user, and the story flag. The open viewer's pager also has to refresh when the story list changes through a reorder, a deletion or a refresh. Otherwise the story and feed grids behave differently, and the open viewer shows stale images after edits.

Today StoryAccountPagerFragment works out the tapped position and builds an Intent for SingleImageActivity. It passes "pos", "currentUser" and "fromStory" set to "YES". In three places it updates the open viewer by checking SingleImageActivity.imagePagerAdapter for null and calling notifyDataSetChanged on it: after the story dynamic adapter changes, after the story Picasso cache is cleared in a later callback, and after the story cache is cleared near the swipe-view refresh. AccountPagerFragment is being moved to SingleImageActivity2 at the same time. If this fragment stays on the old class, the story grid opens a different screen, and its refresh calls reach an adapter that the viewer on screen probably does not use.

The fix is to point the import, the launch Intent and all three notify sites at SingleImageActivity2. Keeping the launch and the notifications on the same class matters. If only the Intent moved, the static adapter being notified would belong to an activity that is no longer shown, and the grid edits would not reach the visible pager. I am not adding a shim or alias for the old class. The callers are few, and a direct switch keeps one viewer as the only source of truth.

Edge cases to keep as they are:
- The null checks stay. The static adapter is null whenever the viewer has not been opened, and that is the common case when editing from the grid.
- The "fromStory" value stays "YES". The new activity probably reads these extras the same way, but that should be checked, along with whether it exposes a static imagePagerAdapter with notifyDataSetChanged.
- The mix of braced and unbraced if-blocks around these calls is left alone.

A test should pin down three things. Tapping a story thumbnail starts SingleImageActivity2 with the computed position, the user id and "fromStory" set to "YES". A refresh while the viewer is open updates its pager. A refresh with the viewer never opened does not throw. Any other callers of the old activity in files I have not checked still need a look.